Several composables import Material 3's `ripple` under the alias `rememberRipple`. That name belongs to a different, older ripple API, so anyone reading the code could mistake which API is in use. Call sites should use the real `ripple` name, with no change in behaviour.

In `SetTimeRow`, the row's `clickable` gets `indication = rememberRipple(bounded = true)`. Here `rememberRipple` is only a local alias for `androidx.compose.material3.ripple`. The alias probably dates from a migration off the deprecated remember-based ripple API. It kept old call sites compiling, but the code now looks like it calls an API it does not. The fix is to import `ripple` directly and call `ripple(bounded = true)`. The arguments stay the same, so the indication should not change at runtime. I considered leaving the alias and adding a comment, but the plain name is clearer and removes the confusion.

The same aliased import appears in other composables. That includes `TripSummaryCard`, `PlaceRow`, `LocationItem`, `BannerCarousel`, `LocationItemCard`, the filter body, and `PhotoPickerDialog`. Those should be updated in the same change, whether the call is `clickable`, `debouncedClickable` or `singleClickable`, and whether it passes `bounded`, `color` or nothing. Each file needs its import line and every call site changed together, or it will not compile. A full build is the main check. Any existing UI or screenshot tests should show no visual difference.